The reason list adapter and its delete confirmation still use court-specific names (courtNames, courtIds, arg0, arg1, a one-letter typeface field) for what are generic reason items. This misleads readers. Identifiers should describe what they actually hold, so the code stays understandable as it grows.

DeleteConfirmListener's onClick takes the id at position from the adapter's id list and passes it to store.deleteListing. It shows a toast naming the item, removes the entry at that index from both parallel lists, and then calls notifyDataSetChanged. Its parameters are named arg0 and arg1. ReasonListAdapter holds those lists as courtNames and courtIds, which is probably left over from copying the court list adapter. The names say nothing true about reasons. I am renaming the lists to itemNames and itemIds, the parameters to dialog and which, and the typeface field to typeface.

The lists stay parallel and keep the same index, so removing at position from both still keeps them the same length. The names list is still the one handed to the ArrayAdapter super constructor, so the row count follows it. Behaviour must not change. Every field access has to be renamed along with the fields, including the view holder's fields and anything else that reads those fields, which still needs a search. A test should check that confirming a delete removes the matching id and name and makes one deleteListing call with that id.